The fill-up balance view model carries some leftover noise. Each place that builds the "Bearer" authorization header appends an empty string for no reason. After an order status update, the response callback also reads the current summa into a local that is never used. This is harmless but confusing to readers, and it makes the payment flow harder to maintain. Please tidy it up without changing behavior.

Three methods build the auth header the same way: getBalance_2, orderRegister and orderUpdateStatus. Each one is "Bearer ${Helper.mUserData!!.token}" + "". Concatenating an empty string adds nothing to the value, so I can drop it and leave the template as is. The resulting header string is identical. In the onResponse of orderUpdateStatus, after _orderStatus is set, the code reads _summa.value!! into a local named balans that nothing uses. Removing it is more than cosmetic. That `!!` would throw if _summa were null at that point, and that would happen after the status had already been posted. Dropping the read removes a possible crash that served no purpose. I'm keeping the assignment to _orderStatus exactly as it is. That includes the fallback to OrderStatus(-1, response.message()) when there is no body.

I'm not pulling the header building into a shared helper. That would be a wider refactor than this tidy-up needs, and the three call sites are already short. Nothing else has to change, because no public signatures or state change. For tests, one check should pin down that the header passed to myApi is exactly "Bearer " followed by the token. Another should confirm that orderUpdateStatus still posts an OrderStatus for both a body response and an error response, ideally with _summa left unset. That case would probably have thrown from the balans line, and should not throw now.